In the events list, rows reuse views while scrolling. A row whose item lacks a comment count, like count or level can show numbers left over from an earlier item. A row with the server's default avatar can also show the previous user's photo on top of the local default image. Each row should show only its own item's data.

In the EventsAdapter row-binding code, the count and level fields are set only when their condition holds. comment_count, zan_count and daren_level call setText only when non-empty, and nothing resets them otherwise. Because the viewholder is recycled, a recycled row keeps whatever text the previous bean left, which is probably how the wrong counts and "LV" levels appear. The avatar has the same flaw. When bean.thumb ends with "100x100.gif" or "50x50.gif", the code sets only the background resource. Any bitmap that bitmapCache.display placed on circle_topic_lama_icon for an earlier item stays in the foreground and hides the default.

I keep the existing if-structure and give each branch an explicit else. For the counts and level that means setText with an empty string. For the avatar it means clearing the image drawable before the default background is applied. I prefer this to hiding the views, because hiding would change the layout and would need a matching show in the other branch. A test should bind a fully populated item and then an item with empty fields and a default-avatar thumb to the same holder, and check that the texts are empty and the drawable is cleared.